The decoded-instruction class used by the bytecode interpreter and the text renderer has only generic field names like operand1, operand2, operand4, flags, operandCount and operand5. To learn what each one means, readers have to trace through the decoder's switch and the comments in the text renderer. I want the class and its fields named for what they hold, so that the interpreter and renderer read clearly and the mapping from opcode to meaning no longer needs a prose comment.

Right now EncodedBlock.decode fills operand1 with a colour for opcodes 0, 1 and 4, and the interpreter passes it to setStrokeColor. For opcode 3 it fills operand2 with the offset of a nested block, and the interpreter recurses into it. For opcode 4 it fills operand4, flags, operandCount and operand5, and TextRenderer reads those as text size, alignment, line limit and wrap width. The decoder carries a comment spelling out that mapping, which shows the names are not doing their job. I'll rename the class to Instruction and rename those fields to color, blockRef, textSize, align, maxLines and wrapWidth. With clear names, the mapping comment in case 4 can shrink to just the note about the skipped bytes. I'm leaving operand3 and deltas alone, since the lines here don't make operand3's meaning clear enough to name it honestly.

This is purely a rename, so the byte offsets, widths and masks have to stay exactly as they are. The interpreter's field type, renderText's parameter type, the comments that mention operand2 or operand4, and any other users of the class all need updating. Other references probably exist elsewhere, so I'll search the project for them. A test should decode sample opcode 0, 3 and 4 records and assert the renamed fields hold the same values the old fields did.